The contacts accessor and the contacts provider are harder to read than they need to be. Several methods create throwaway local variables only to pass null into a shared helper. A string that builds the query's placeholder list has a meaningless name. A counter is initialised with an awkward cast. A local error cursor carries a prefix that suggests it is a static field. I want these cleaned up so the code says what it means, with no change at all to how contacts are looked up, listed or reported when none are found.

Right now findDisplayNameByIndex and findPhoneNumberByIndex each declare a MatrixCursor set to null and pass it to generic_routine. getContactsList does the same with a Uri set to null. Those locals add nothing, so I'll pass null directly. The one risk is overload resolution. A bare null can only be ambiguous if generic_routine has more than one matching signature. I still need to check that there is just the one generic_routine, or that no other overload would make the call ambiguous or pick a different method.

In get_cursor, tmps collects a "?," for each starred entry. The trailing comma is cut off, and the result goes into the "display_name IN (...)" clause while the names are bound as selection arguments. Renaming tmps to placeholders describes what it holds. I'll keep the loop, the trimming and the query exactly as they are, so this is a pure rename. Separately, `Long index = (long) 0` and `Long index = 0L` both box a zero long, so the shorter literal changes nothing. In the provider, newErrorCursor builds a fresh cursor on each call because each caller closes its own. The local there is named sErrorCursor, and the s prefix reads like a static field, which is exactly what this code avoids, so errorCursor fits better.

Nothing else should need to move, because every rename is local to its method. A test should pin the unchanged behaviour. With two starred names, get_cursor should still query Contacts.CONTENT_URI with "display_name IN (?,?)", the names as arguments and "display_name ASC" ordering. The display-name and phone-number lookups should return the same values for a given person URI. The provider's error cursor should still hold the single error row, and each call should return a new cursor.